Some names in the app class make the code harder to read than it needs to be. The battery-level helper reads its intent extras through bare string keys, not the named platform constants. The event and session loaders take a boolean called readerOrLoader, which says nothing about what true or false does. The session loader also uses the loop names sess0 and sess1. The map-to-object helper names its template argument clazz, though it is an instance, not a class. I want clearer names with the behaviour left exactly as it is, so future readers don't misread these helpers.

Right now getBatteryLevelPercent reads "level" and "scale" from the sticky ACTION_BATTERY_CHANGED intent by their literal strings. It then falls back to the BATTERY_PROPERTY_CAPACITY value from bm when level is negative or scale is not positive. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are the documented names for those keys. Using them keeps the extra names in one trusted place and matches the capacity property already read in the same method. The fallback condition and the arithmetic stay as they are.

The loaders are the bigger readability problem. In loadEvents and loadSessions the flag readerOrLoader picks between a typed Event or Session object (true) and the raw Map (false). The comment already says that, but the name does not, so I'll call it asObjects. In loadSessions the loop holds sess0 (the map) and sess1 (the parsed Session), and it is easy to mix those up when reading which one gets added. Renaming them map and session makes "asObjects ? session : map" read correctly. Filtering still goes through isCatagory(cate) on the parsed session. I'm leaving that misspelled method name alone because renaming it would touch other callers, which still need a look first. Parameter names don't affect callers in Java, so no call sites have to change.

ObjectUtils.fromMap gets the same treatment. Its parameter clazz is really an instance used for getClass() and as the fallback return value, so I'll name it template and rewrite the javadoc to match. That includes keeping the documented case where the template itself is returned if newInstance fails. All of this is pure renaming. A test should pin that down. With a level extra of 45 and scale 50, the helper should return 90, as the comment says, and it should use the capacity fallback when scale is 0. loadSessions with asObjects true should return Session instances and with false should return the raw maps, both filtered by category.